On the "more" screen of the study/education list, loading the next page puts the new items above the ones already shown instead of below them. The list order looks wrong. Also, a page load that fails or runs with no network skips a page on the next try and can leave the footer spinning. Paging should append in order and recover cleanly.

Today the load-more branch of the data callback calls mDataList.addAll(0, datalist), which inserts each later page at the front. The comment says this is deliberate, but it reverses the reading order of the feed. Appending with a plain addAll(datalist) is the natural fix. Reversing the incoming page or sorting would not help, because the list grows page by page in server order.

While in here I also want to fix the page counter. mCurrentPage is probably incremented before the request is made. If the network check fails, or the result comes back with totallistdata < 0, the page that was asked for never arrives, yet the counter stays advanced. So I roll it back, but only on load-more and only when it is above 1, so it never drops below the first page. In the no-network branch I also call stopLoadMore on mDataXLV, since otherwise the footer keeps spinning. A test should check that page two comes after page one, and that a failed load retries the same page.